The media tests press buttons by calling performClick directly. That call works even when the view is hidden or has no size, so a test can pass on a button that a real user could never reach. The chat room's location and gallery-video buttons are an example. The tests click them directly, but they probably now sit behind an attachments control that has to be opened first. Tests should only press what a user can actually see and tap, and they should fail when a control is hidden or collapsed.

Right now every interaction in these media tests is a bare performClick on a view found by id, by class or by adapter position. This covers the event row's location container, the event image, the chat history row root, the chat room's choose_location_btn and choose_gallery_video_btn, the edit-profile photo_holder, the crop screen's done button, the video trimmer, a collage ImageView, the event item itself and the play button. performClick fires the listener no matter whether the view is visible, laid out or zero-sized. So these tests only check that a listener is wired. They do not check that the screen lets a user reach it.

The chat room tests are where this hides a real gap. They press choose_location_btn and choose_gallery_video_btn directly, but in the UI these buttons probably only appear after add_attachments_btn is pressed. A test that can press hidden buttons says nothing about that extra step. The sibling chat test has the same location flow and needs the same fix.

I want one shared tap helper, imported statically from GalleryTest. It should check that the view is tappable and then click it. The check itself should live in AppStart.assertTappable, so the chat test's private tap and the theme test's inline checks use the same rule: the view must be shown and have a size. I could instead add visibility asserts next to each click, or fall back to Espresso-style matchers. But the code already centralises navigation helpers in AppStart and GalleryTest, and one helper keeps every call site to a single line. It also makes it hard to forget the check when someone writes a new test.

Once the check is real, the two chat room flows have to follow the user's path. They first tap add_attachments_btn, then run AppStart.idle() so the panel can show and lay out, and only then tap the location or gallery-video button. The rest of each flow stays the same: the result intent, the MapActivity or VideoTrimmerActivity, and the assertions on the result code and on the backend. In the chat test's typeAndSend, I probably need an idle before tapping send_button. The send button may only settle into a visible, sized state after text is entered.

There are edge cases to think about. RecyclerView children come from findViewHolderForAdapterPosition, so they should already be laid out. The recyclerShowing helper probably makes sure of that, but I should confirm the row views have non-zero size under Robolectric. Views in freshly built activities, such as the crop screen's done button, sendLocationButton and videoTrimmer, come from setup(), which should lay them out. If any of these fail the check, that is worth looking at, not working around. The collage ImageView at index 1 and the event play button also need a real size once the media has loaded. The existing idleUntil on the play button's visibility helps with that.

The tests that matter most are the two chat attachment flows. They should fail if add_attachments_btn is skipped, and pass once the panel opens. For every other call, the assertion pins down that the user can reach the control, while the flows keep the same end-to-end checks: marker positions, picked coordinates, image extras and the attachments in the backend.